The drag-projection axes on ShadowRenderer and Snapshot have misleading names. ShadowRenderer calls them velocity and offset, and Snapshot calls them offset and scale. Both are really the screen's x and y direction vectors. The inconsistent, wrong names make the projection code hard to read and easy to misuse. Both classes should use clear, matching names.

Today ShadowRenderer keeps two public Vector3 fields, velocity and offset. In draw, when a drag step is shorter than 150, it scales velocity by delta.x and offset by delta.y, sums them, negates the result, and emits it as a type 21 transform. Snapshot does the same projection but names the pair offset and scale. RenderScene fills both pairs from the same normalized edge vectors v0 (p7−p0) and w0 (p3−p0), which a nearby comment says normalize to the x and y axes. So neither "velocity" nor "scale" describes what these vectors are. They are the x and y directions of the screen plane, and the names also clash between the two classes. I'm renaming both pairs to xDirection and yDirection rather than adding accessors or a shared type. That keeps the change a pure rename with identical behaviour.

Because the fields are public, every assignment site must change together. In RenderScene that means the shadowRenderer block and the snapshot block guarded by snapshotEnabled. Snapshot's class comment should also be updated. Other readers of these fields probably exist and still need a search. The projection math, the 150 threshold, the negation and the transform types stay as they are. A test should check that a drag of (dx, dy) still yields a type 21 position of −(dx·xDirection + dy·yDirection) in ShadowRenderer, and the un-negated sum in Snapshot.